The loading dialog in ShowLoadingDialogRunnable sets its content layout with bare numbers (-1, -1) and needs a comment to explain them. Readers should be able to see that the content fills the dialog without decoding magic values, matching the cleanup elsewhere in the app.

Right now ShowLoadingDialogRunnable builds mLoadingDialog with the CustomProgressDialog style and inflates R.layout.loading. It starts the loading animation on the image, then calls setContentView with new LinearLayout.LayoutParams(-1, -1). The comment above that call exists only to say that -1 means MATCH_PARENT. The behaviour is fine. The cost is in reading: a raw -1 tells you nothing, and the comment has to do the work the code should.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'll keep LinearLayout.LayoutParams, not switch to ViewGroup's, so the params type the dialog gets stays exactly as it is. The constant's value is -1, so the layout result is identical. The comment shrinks to the intent, that the content fills the dialog in both directions. The setCancelable(false) and show() calls stay as they are.

The same pattern appears in the other loading-dialog runnables and in places using bare window-feature and span-flag numbers, and those are being cleaned up alongside this one. No new import is needed because LinearLayout is already used here. A test would only confirm the dialog still shows full-size and non-cancelable.